The complaint status screen has three problems. First, clearing the search box does not bring the full complaint list back. An empty query counts as "no match", so only the title changes to "no record found" and the last filtered list stays on screen. The same stale list stays when a real query matches nothing. Second, a network failure with no error message is silently dropped, and the user sees only the dialog disappear. Third, the REST client logs full request and response bodies, which exposes complaint details in the device log. The wanted behaviour: an empty search shows every complaint, a search with no matches shows an empty list, a failure always tells the user something went wrong, and complaint content no longer appears in the logs.

Right now `filterComplaints` only builds a result when `TextUtils.isEmpty(searchQuery)` is false and the list is non-null. An empty query therefore returns an empty list. In `onQueryTextChange`, a result of size zero only sets `recordTitle` to `no_record_found` and leaves the old `complaintAdapter` in place. So clearing the box after a search leaves the filtered rows visible under a "no record" title, and a real no-match search also shows stale rows.

The simplest fix is to let an empty query through the filter. I change the guard to `searchQuery != null`. Every registration number contains the empty substring, so the whole list comes back, and the `TextUtils` import is no longer needed. I could special-case the empty string in `onQueryTextChange`, but that keeps two paths for the same idea. Fixing the filter and updating its doc comment keeps the rule in one place. A null list still gives an empty result. For the zero-match branch, I set a fresh `ComplaintAdapter` on the empty list, so the screen actually empties and the title still changes.

In the Retrofit failure callback, `error.getMessage()` can be null, and in that case nothing is shown today. I add an explicit branch that calls `showMessage` with `something_went_wrong_message` and leave the existing 404 handling alone. The `RestAdapter` log level moves from FULL to NONE, because FULL writes whole bodies, including complaint descriptions, into the log through the custom logger. The separate `Log.i("ComplaintStatusActivity", s)` in that logger only fires for what the adapter emits, so with NONE it should stay quiet. The complaint-number search screen probably has similar logging under the "Res Complaint -" tag, and that needs a look as well.

Tests should check three things. After loading, no log entry for the "ComplaintStatusActivity" tag contains a complaint description. Filtering to one row and then setting an empty query brings the adapter back to the full count of 2. The status lookup no longer logs the status text.